Callback classes such as InterstitialLoadCallback implement the opaque interface tt.l_2 through a method named b, check parameters with ut.n_2.e, and return et.i0_2.a. These names say nothing about their meaning. The callbacks should read as ordinary Kotlin one-argument functions, so maintainers can see what each one does.

Today InterstitialLoadCallback implements tt.l_2 and overrides b(Object). That method casts the argument to NativeAdLoader.AdHolder and reads SplashActivity.sdkHandle into a local it never uses. It then passes the holder to ut.n_2.e with the label "$this$loadInterstitialAd" and returns et.i0_2.a. From their use these are almost certainly Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am mapping them to the standard kotlin.jvm.functions.Function1, its invoke method, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a new local alias, because the standard names are what callers expecting a Kotlin lambda already understand.

The body keeps its behaviour. The cast stays, the read of sdkHandle stays, the null check keeps its label, and the method still returns a unit value. I am applying the same rename to the other callbacks that currently implement tt.l_2 with b. Any code that invokes these through tt.l_2.b probably needs a look as well. A test should confirm that invoke throws on a null holder and returns Unit.INSTANCE otherwise.